The POI keyword search on the position-picking screen requests the wrong page. The search service counts pages from 1, but the activity passes its own page counter straight through, so the first request and every "next page" request are off by one. Also, when reverse geocoding returns no result, the handler can crash instead of just showing the "no result" toast.

In doPoiSearch the code builds a PoiSearch.Query for keywordstring, limited to MelranexApplication.city with a page size of 10, and calls setPageNum(page). The page field is the activity's own counter, and it is probably zero-based where it is reset and incremented. The query wants a 1-based page number, so the mismatch shifts every request. The smallest correct fix is to pass page + 1 at the call site and update the comment to say so. I prefer that to rebasing the field itself, because other code that resets or increments page, or compares it, would all have to change with it.

In the reverse-geocode callback, the branch that shows the "no result" toast still calls result.getRegeocodeAddress().getFormatAddress() without any checks. That is exactly the case where result or its address can be null. I'll guard both and pass a null snippet to regeoMarker. A test should check that the initial search asks for page 1 and that loading more asks for page 2, and that a null regeocode result shows the toast without throwing.